In SwitchLambda, several branches return values through cryptic names: the Unit result comes back as hz3.a and the empty list as st0.e. A reader cannot tell what these branches return. The returned values should be referenced by descriptive names, with no change in behaviour.

Right now SwitchLambda's invoke returns hz3.a from the jsonBuilder configuration case and from the default case. The default case casts its argument to java.util.List, so a non-list throws ClassCastException. Case 22 returns st0.e after a null check on the Integer. hz3.a is the Unit result that the other lambdas in the project also use. st0.e looks like an empty list. Neither name says that. The surrounding classes (CameraCaptureLambda, CommonLambdas, ResultDispatcher) are moving from hz3 to UnitSingleton.INSTANCE, so this file has to follow, or it will still point at the old class.

I'm only swapping references here. Case 22 gets EmptyListImpl.INSTANCE, the named form of st0.e, and the Unit cases get UnitSingleton.INSTANCE. I'm keeping the returned objects as they are rather than swapping in java.util.Collections.emptyList(), because callers may depend on the identity or type of that specific instance. I still need to check that EmptyListImpl really is what st0.e was. A test should pin down three things: case 22 returns the same empty-list instance as before, the Unit cases return the singleton, and a non-list value still throws in the default case.